When one queued mail command throws, for example because its mailbox no longer exists, the command dispatcher appears to stop processing. Later commands are never finished and pending work never drains. One failing command should not stall every command queued behind it.

The only change is a regression test. It starts a CommandDispatcher, queues a Command whose execute throws an IllegalStateException, then queues a second, harmless Command. Without a guard, that exception probably escapes the dispatcher's worker loop and ends the thread. The later command then never reaches Command.STATE_FINISHED, and hasPendingWork stays true. I still need to check how the dispatcher loop handles exceptions and whether the current code already isolates each execute call. If it does not, the fix belongs in the dispatcher, not in individual commands, because any command can fail.

The test has to pin down two things. The later command reaches STATE_FINISHED, and the dispatcher reports no pending work afterwards, so the failing command must also be cleared and not left stuck. I poll with the existing waitFor and Check helpers instead of sleeping for a fixed time. Both commands share the same first constructor argument, 1, so they likely go through the same queue, and that is exactly the case where one failure could block the other.